The helper methods in the base table fragment have names that don't say what they do. A call that looks like it adds measuring "details" actually adds the contact-angle row, "summary" adds the ID-deviation row, "header" adds the OD-deviation row, "footer" adds the outer-width row, and "notes" adds the standout row. Anyone reading the bearing detail fragment gets a false picture of what lands in the table. Each helper should carry the same name as the activity method it forwards to, so fragment code reads the same as activity code. Behaviour and row order must not change.

BaseTableFragment is a thin layer of protected helpers. Each one casts `activity` to BaseMeasuringActivity and forwards to a method there. The forwarding targets are specific: `addContactAngleRow`, `addIdDeviationRow`, `fillRow`, `addODDeviationRow`, `addOuterWidthRow` and `addStandoutRow`. The wrapper names, though, are generic labels like `addMeasuringDetails`, `addMeasuringSummary`, `addMeasuringHeader`, `addMeasuringFooter`, `addMeasuringNotes` and `addLabeledValue`. They don't match their targets, even though the "header" and "footer" rows are the first and last of the five measuring rows added. `createTableRow` probably forwards to an activity method called `addTableRow`, going by the comment and the pattern, but I should confirm that.

The simplest honest fix is to rename each wrapper to exactly its target's name. I could invent new descriptive names instead, but that would leave two vocabularies for the same operations. Mirroring the activity names means a reader who knows one side knows the other. There's no clash, because the wrappers live on the fragment and the targets on the activity. The bodies stay untouched: same cast, same arguments, same fail-fast behaviour when the fragment isn't attached.

Because these are Kotlin `protected` members used from Java subclasses, every caller has to be updated together. In BearingDetailFragment that means the serial-number row (`addTableRow`/`fillRow`) and the five measuring-detail calls. I'll keep their order as it is, so the table still gets OD deviation, ID deviation, contact angle, standout, then outer width. Any other subclass of BaseTableFragment still needs a look for the old names, since it would stop compiling. A test should pin down that a bearing with a serial number and a MeasuringDetail still produces the serial row first and then the five rows in that exact order.